Applying a protocol text change to a document only knows the kinds Insert, Remove, Replace and Reset. The protocol also sends left-side and right-side inserts and version-promotion changes, and these must be applied correctly so the frontend document stays in sync with the backend.

`applyModelChange` runs an optional consistency check. Unless the kind is Reset, it compares the document text at `startOffset` with `change.old`. Then it dispatches on `change.kind` to insert, delete, replace or setText. Afterwards it checks `fullTextLength`. The `RdTextChangeKind` enum now has more values: `InsertLeftSide`, `InsertRightSide` and `PromoteVersion`. The `when` doesn't cover them, so these changes either aren't handled or aren't exhaustive. Left-side and right-side inserts differ only in how range markers next to the insertion point should stick. At the document level both are still a plain `insertString`, so I group them with Insert.

`PromoteVersion` carries no edit. It only bumps the version. It should be a no-op, and it must be left out of the `change.old` comparison, since its offsets probably don't describe real text. The final length check still applies to it, so a test should confirm `fullTextLength` equals the current length for a promote. Another test should confirm that both insert variants produce the same text as Insert. Any other `when` over `RdTextChangeKind` in the project probably needs a look too.